The tracking service tests show that page views chain into one session and that a new service instance resumes that session. They do not show where an event goes. An event fired from a resumed service, for example a settings tap on the font size item, should belong to the view currently on screen and to the same session. Without a test, that linkage could quietly break.

The existing test, viewsChainInOneSessionThatANewServiceResumes, builds a first service for Brand.NHD and tracks a home view with a view tracker. It then has a resumed service send a second view. The test checks that the second view carries the previous page type, the referrer and a different sharedsdkviewid. It never touches events, so nothing pins down which view and session an event hit points at after the resume. I want to extend this same test instead of writing a new one, because the resumed service and the second view hit are already set up there. A separate test would have to rebuild that state.

After the second view, I'll make an event tracker from the resumed service and call settingsTapItem with "fontsize". Then I'll read the next hit on the event endpoint. The test should check that eventcategory is "settings" and eventlabel is "fontsize". Its viewid must equal the second view's viewid, not the first view's, and its sessionid must equal first.sessionId. The test name should change so it says it covers events too. The only other change in this file is the import for createEventTracker.